The discovery tab, which shows a three-column grid of travel wallpapers and opens a full-screen preview when one is tapped, calls helpers and a preview library through short names whose meaning is unclear. Its overrides also no longer line up with the reworked ad fragment base class. Nobody can tell from the code what each call does, and the tab goes out of step whenever shared code moves. The tab should speak the same readable vocabulary as the other screens being updated, while the grid spacing, asset loading and image preview keep working as they do now.

Right now this fragment reads `json/旅途.json` through a `kabu.iasdqo.tool.util.AssetReader.read(context, path)` helper. It parses the JSON into `JingTaiBiZhiModel` objects, collects the URLs into a `StringGridAdapter`, and lays them out in a three-column grid. Spacing of 7 comes from `e_2.a(getContext(), 7)` on both axes. A tap stores `pendingUrl` and calls `showInterstitialAd()`. Later, `onLazyLoad` posts to the top bar and, if a URL is pending, drives an image viewer through `d.a.a.a.l()` followed by `F`, `G`, `J`, `K` and `L`. It clears `pendingUrl` either way. The base-class hooks it overrides are `initView` and `onLazyLoad`. What `e_2.a` and the single-letter viewer calls actually do is unclear from their names alone.

The base fragment is being reworked in this pass, and `Tab3Frament`, `TabFrament` and `MemeActivity` are moving to readable names. I'll bring this tab into line with them. The override names become `initViews` and `onDelayedInit`, and the ad entry point becomes `triggerAction`. That matches what the sibling tab now overrides and calls. If I kept the old names, the overrides would stop matching the base class. Because of `@Override` that would at least fail to compile instead of silently never running. For spacing I'll use `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency and the other screens use it for the same decoration. For the viewer I'll use `ImagePreview.getInstance()` with `setContext`, `setImage`, `setShowDownButton(true)`, `setShowCloseButton(true)` and `start()`. That is the exact sequence `Tab3Frament` now uses, so both tabs open previews identically.

For asset loading I'm switching to `tai.mengzhu.circle.database.AssetReader.readAsset(path)`, which takes no context. I could keep the old context-taking reader, but then this tab would be the only caller of a different helper. The cost is that `readAsset` has to get a context from somewhere. Probably it holds the application context, and I need to confirm that before relying on it while the fragment is attached. I should also check how it reports a missing or unreadable file. The old call would have failed inside `requireContext()` if the fragment were detached. The new one's failure behaviour needs a look, because Gson returns null for empty input and the URL loop would then hit a null list.

A few things deliberately stay the same. The preview still runs inside `topbar.post` so it happens after layout. `pendingUrl` is still nulled unconditionally, so a later resume won't reopen the same image. The `7` values for spacing stay as they are. I'll update the inline comment so it says dp2px instead of e_2. Imports shift to match: `ImagePreview`, `QMUIDisplayHelper` and the new `AssetReader` package come in, and the `e_2` import goes away. I also need to confirm that `triggerAction` eventually leads to `onDelayedInit` the way `showInterstitialAd` led to `onLazyLoad`. Otherwise taps would never open the viewer.

A test should pin down a few behaviours. Loading the travel JSON fills the adapter with the same URLs as before. The decoration spacing equals `dp2px(7)` for the device density. Tapping an item, then running the delayed hook, starts exactly one preview with that URL and both buttons shown. A second call to the hook with nothing pending does nothing.